The composable code in this file, and in the other UI and friends files, calls its null checks and equality checks through an unclear helper class, J3.i_2, using single-letter methods: e for parameter null checks, a for equality, d for expression-value null checks. A reader cannot tell from the call site what these calls do. The Kotlin runtime offers the same checks under clear names. Every file should call those standard checks instead of the helper, so the composition code is easier to read and review. Behaviour, messages and control flow must stay exactly as they are.

Throughout this composable file, the code checks arguments and composer state by calling J3.i_2. Each layout emission compares composer.K() against the current composite key with J3.i_2.a. The Row, Box and Column blocks, and the nested inner and column blocks, all do this. When composer.O is set or the values differ, they call k.r_2.k to write the key. Elsewhere, J3.i_2.e guards parameters with a name string. PathNode does this for entry, onTap, onStart and onCelebrated. The same call checks the modifier receiver as "<this>" and the remembered lambdas named "gap" and "y" before they go into MeasureLambda. The behaviour is fine. The trouble is that nothing at the call site says what a and e mean.

These calls have the shape of the standard Kotlin intrinsics. The two-argument a has the signature and use of Intrinsics.areEqual, a null-tolerant equals. The e calls with a value and a parameter name match Intrinsics.checkNotNullParameter. In a sibling file, d is used after substring with the message "substring(...)", which matches Intrinsics.checkNotNullExpressionValue. So my plan is to import kotlin.jvm.internal.Intrinsics and point each call at its named method. That keeps the arguments and message strings exactly as they are. I considered writing an inline null check or a plain equals call instead. I am not doing that. Equality here has to handle a null composer.K() without throwing, and Intrinsics.areEqual already does. A hand-written check would also change the exception type and message. Using the intrinsics keeps the behaviour the same and makes the code clear.

A few edge cases need care. The areEqual comparisons are part of a short-circuit condition with composer.O. The negation and the order must stay as they are, or keys would be written on the wrong passes. In the column and inner blocks, the key write after the second comparison uses setCompositeKey, which was fetched from v0.j_2.g earlier in the same block. Only the equality call itself changes. The "<this>" check on modifier runs before the started/faded branch, and it must still run before that branch. The gap and y checks come after composer.p(false) and before the lambda is wrapped, and that order stays too. I still need to confirm that J3.i_2 really delegates to these semantics, and that nothing relies on other side effects of it. That is probably true, given how consistently it is used.

The same swap has to happen everywhere the helper appears. That includes WordFlowRowContent, where d is used alongside e and a, and WordTileContent with its three tile variants. It also includes SettingsSectionLambda with its ModalBottomSheet, FlowRow and callback lambdas, plus whatever other files use J3.i_2. Each of those files needs the Intrinsics import. Once nothing references J3.i_2 any more, the helper can probably be looked at for removal, but that is a separate question.

Nothing else changes. The composer.W and composer.p group markers stay as they are, and so do the dirty-flag arithmetic and the setter calls on v0.j_2. The o1_2.b text call keeps dirty & 14. I do not touch any comments or bit masks.

A test should check four things. First, PathNode throws a NullPointerException-style failure naming entry, onTap, onStart or onCelebrated when that argument is null. Second, recomposition with an unchanged compositeKey does not call the key setter unless composer.O is set. Third, a changed key does call it. Fourth, a null composer.K() compares unequal to a key without throwing. Rendering snapshots of started and unstarted units, at full alpha and at 0.55, should come out the same as before.